In the album export loop, the folder-preparing helper has a meaningless class and method name, so readers cannot tell what the call does without opening it. I want it to have a descriptive name that says it makes sure the export folder exists, with export behaviour unchanged.

Right now the export loop in ActivityMyAlbumBindingImpl gets its savePath from OooOO0_2.OooO0Oo(StoragePaths.ins().exportDir, fileName). That helper creates the directory with new File(dir).mkdirs() and returns dir itself. It ignores the fileName argument and the result of mkdirs. Its own doc comment describes it well enough, but the names are unclear, so the call site reads as noise. I will rename the class and the method so that the call reads as "make sure the export folder exists". The import changes with them.

I could inline the mkdirs call at the call site instead. But the helper is probably used from other places, so I will keep it and rename it. I still need to search the project for other references to the old names and update every caller.

I will not change behaviour. The method still returns the directory, not the directory plus the file name. It still drops the mkdirs result. It keeps its signature. A test should pin this down. It should check that the returned value equals the directory passed in, and that the directory, including missing parent folders, exists after the call. It should also check that the call still returns the directory when that directory already exists.